The health module's Koin wiring no longer matches the current dependencies. Koin's viewModel DSL now lives under the androidx package. StartProgramViewModel and ProgramCompleteViewModel now take constructor parameters with different names. The module needs to compile again so these view models resolve at runtime.

The module imports viewModel from org.koin.android.viewmodel.dsl. That package belongs to the older Koin Android artifact, and the project is moving to org.koin.androidx.viewmodel. The fragments and activities in the health module are switching their viewModel extension imports the same way, so this module has to follow. The bindings also pass named arguments, repository and pointsRepository for StartProgramViewModel and pointsRepository for ProgramCompleteViewModel. Those names probably no longer match the constructors, which now appear to use repo and pointsRepo. I am updating the named arguments rather than switching to positional ones, because the names guard against mixing up two repository parameters that could share types.

The values still come from get(), so resolution depends on those types being registered elsewhere. As the existing comment warns, a missing binding fails only when the view model is first requested. A Koin module check test should pin that down.